The server window's shared screens cannot get the services they ask for, so they fail when opened. This covers the users page's landlord and vendor choosers, user preferences, letterhead and general settings pages, and the stored licence. They should work in the server process just as they do on the desktop.

ServiceBindingModule currently binds the managers and maps DatabaseConnection to ServerDatabaseConnection, and that is all. The screens the server window shares with the desktop still look up ChargeRepository, VendorRepository, PreferenceService2, PreferenceService and AuthService through the injector. None of these has a binding here, so the lookups probably fail or hand back the wrong thing. The desktop already answers them in-process with LocalLandlordService, LocalVendorService, LocalPreferenceService2, PreferenceFacade and LicenseFacade. The server should do the same rather than go through some remote path, because the database lives in this process.

I'll add those five bindings right after the DatabaseConnection one, with a comment saying which screens need them. I still need to check that each implementation's own dependencies resolve in the server injector and don't quietly pull in desktop-only bindings. A test should build the server injector and get an instance of each of the five interfaces. Better still, it should open the users page and the settings pages in the server window.